The SMS code countdown on the login screen keeps running after the user leaves the screen. Once the login activity is destroyed, the timer goes on ticking for up to a minute and keeps updating the send button of a dead activity. That holds onto the activity and risks errors or wasted work. The countdown should stop as soon as the login screen is destroyed.

In startTime, Observable.interval(0, 1, TimeUnit.SECONDS).take(count) emits ticks that map into a 60-to-1 countdown and update the send button. It then finishes with onCompleted. The Subscription returned by subscribe is thrown away, so nothing can cancel the stream. If the activity is closed mid-countdown, the interval keeps firing on its scheduler. The subscriber, which probably holds references to the activity's views, stays reachable until all ticks have run.

I'll store the result in a countdownSubscription field and override onDestroy. There I unsubscribe if the field is non-null and not already unsubscribed, then call super.onDestroy(). I'm choosing this over a CompositeSubscription or an RxLifecycle-style binding because there is only one stream and the activity has no such plumbing today. The null check covers the case where the user never taps send. The isUnsubscribed check covers a countdown that has already completed. The other LoginActivity that has the same countdown needs the same fix. A test should start the countdown, destroy the activity, and check that no further ticks reach the button.